The menu screen code carries clutter that makes it harder to read: redundant casts on values pulled from the level list, and a fully qualified class name where a plain name would do. The same noise appears in the splash screen and the word class. I want these spots tidied so the code reads cleanly, with no change at all to what the menu, dialog or list rows display or do.

In the level list adapter, the item title is cast to CharSequence before going to setText, and the play count is cast to String before being joined into the "Played … time" and "Played … times" text. The values come from levelsList.get(pos).get(...), and the same entries are already compared with equals("0") and equals("1"), so they are probably Strings already and the casts add nothing. The difficulty dialog also spells out android.view.WindowManager.LayoutParams in full. Since the goal is readability with identical behavior, I only drop the casts and shorten the name; I leave the branching on the play count and the wording of both messages exactly as they are.

The short name WindowManager.LayoutParams compiles only if WindowManager is imported, so I need to check the imports and add android.view.WindowManager if it is missing. The casts can go only if the map's value type really is String; I should confirm how levelsList is declared before relying on that. The same kind of tidying goes into SplashActivity (dropping the Context cast and shortening ActivityNotFoundException, which needs its import too) and Word.length(). Nothing here changes runtime behavior, so a clean build is the real check, plus a quick look that list rows still show titles and play counts.